The reply presenter subscribes to the comment-detail and send-reply API calls with raw, untyped subscribers. Each callback receives a plain Object and casts it to the expected result type. A mismatch between a stream and its handler therefore only shows up as a runtime cast failure. The callbacks should be typed to their payload so the compiler checks them.

Today the presenter subscribes to getCommentDetail and sendReply with a raw SubscriberAdapter. Its onNext(Object) casts to CommentDetailInfoUserInfoResult or ReplyInfoResult before calling onRepliesLoaded or onReply. The raw type hides the element type of each observable, so the compiler cannot tell whether a handler fits its stream, and the casts are silent assumptions. I will give each anonymous subscriber its concrete type argument and override onNext with that type. The casts go away, and a mismatch becomes a compile error. Adding a runtime instanceof check would still catch the mistake only when the code runs.

This only works if SubscriberAdapter takes a type parameter and the ApiService methods return Observables of those exact result types. I still need to check that both hold. The other presenters (login, comment, school) get the same treatment, including Action1 and Func1. A test should check that a successful comment-detail response still reaches onRepliesLoaded and that a sent reply still reaches onReply. Error handling stays in the untouched onApiError overrides.